The test for counting rows and rewinding builds its own scroll-insensitive statement straight from the connection. It never checks that a result set returned by the manager's normal query path can be counted with getStructureSize and then read from the start again.

Right now structureSizeCountsRowsAndRewinds opens a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement itself, so it proves only that getStructureSize works on a result set set up to suit it. Callers get their result sets from manager.executeMySQLQuery instead. If that path ever returns a forward-only result set, counting the rows and rewinding would break with no test noticing. The hand-made statement is also never closed by the test itself. Whether closeResultSet releases it still needs a look.

I want the test to go through executeMySQLQuery and closeResultSet, like real callers do. This is probably fine because the query helpers leave a query's Statement open along with its result set. I still need to confirm that the statement the manager creates can scroll. The assertions stay the same: a count of 3 for the three rows, then the values "a", "b", "c" in id order. Together they show that counting does not use up the rows.